Handlers and managers pass bare numbers as message codes (3, 4, 5, 13, 15), so it is unclear what each one means. It is also easy for a sender and a receiver to disagree on a code, and then a result silently goes unhandled. Each code should have a shared, named meaning used on both the sending and receiving side.

In UploadDrivingActivity, handlerMessage switches on msg.what with literal cases: 4 means the user-info query result, which closes the dialog and calls inflat, and 5 means the two-step registration succeeded. Only the Chinese comments next to the numbers say this. The manager that sends these codes, probably UserManager, uses the same bare literals. Nothing ties the two sides together, which makes the handlers hard to read and risky to change. I'll switch both sides to constants from the shared MessageType class, so 4 becomes PROCESS_SUCCEED_TWO and 5 becomes PROCESS_SUCCEED_THREE. This follows the same mapping the other activities and managers use: 3 to ONE, 13 to ELEVEN, 15 to THIRTEEN.

The main risk is the mapping itself. Each constant has to keep its old numeric value, or a message will fall through to default. I also need to check UserManager's sendMessage calls and BaseActivity's handling of the codes below 3 that super.handlerMessage already processes. A test should check that the constant values equal the old literals, and that the user-info and registration-success paths still show the toast and still do the navigation that follows.